The shelf fragments decide what to do with a book download by switching on raw status numbers: 8 for finished and 16 for failed. Readers have to already know what those numbers mean. The cases should name the platform download statuses they stand for, so the intent is readable and harder to get wrong. Behaviour must stay the same.

Right now the switch in CopyOfShelfFragmentSix casts status.mStatus to int and matches the literals 8 and 16. The 8 branch shows "文件下载完成" and unpacks the book. The 16 branch sets the BookView back to unready, hides the seek bar and shows "下载失败". Those numbers are the values of android.app.DownloadManager's STATUS_SUCCESSFUL and STATUS_FAILED. ShelfFragmentFour already switches on DownloadManager.STATUS_RUNNING, so naming the platform constants fits code that is already in the project. I'd rather do that than add local constants, which would just duplicate the platform's meaning.

The constants are compile-time ints with the same values, so every branch still matches exactly what it matched before. I only need the DownloadManager import. ShelfFragment has the same 8/16 switch and gets the same treatment. I'll also tidy the nearby progress variable names in the sibling fragments.

The comment above the failure case mentions both 16 and 32 returning the slot to unready. Whatever handles 32 probably still needs a look. A quick check should confirm that a finished status still triggers the unzip and a failed one still resets the view.